Across the purchase popups, the local name chu for the save data's unagi counter doesn't match what it refers to, which makes the buy code harder to read and review. Rename it so it matches the counter's field name. Purchase behaviour, prices and messages stay exactly the same.

In PopupBuyMachine the save data's UnagiCountManager is fetched from SAVEDATA.instance()._unagi into a local called chu in two places. One is where the owned-machine count is read via getRoomMachineCnt(_stage) to compute _price. The other is the purchase branch that calls buy(_price). The name chu has no clear link to the field. I rename the local to unagi in both spots. I keep it a final local rather than inlining SAVEDATA.instance()._unagi, so each call site stays short and the edit is small.

This is a pure rename, so the price formula stays Long.parseLong(data.price) times 1.15 to the power of have, truncated to long. The buy path is unchanged too, and the displayed price still isn't refreshed after a purchase. PopupGekitai uses the same chu local and gets the same rename, along with clearer limit/have names. PopupInfo's _id field becomes _item. Any test should simply confirm that prices and purchase outcomes are unchanged.